The Bluetooth observer has several small reliability bugs. If a stop request arrives while Bluetooth is off, or while the permission is missing, the observer still thinks a scan is running, so the next start can be refused as a duplicate. A single malformed iBeacon UUID in the settings aborts the whole filter update, and the old filters stay active. On devices below Android 12, Bluetooth is never turned back on after a Bluetooth switch, because a permission that does not exist there is checked. Fix all three so that scanning and recovery behave predictably.

Right now stopBluetoothScan clears isScanning only inside the branch where the adapter is enabled. When Bluetooth is off, it logs "Bluetooth off, can't stop Bluetooth scan" and leaves the flag as it was. The permission-missing path probably does the same, so a stale true outlives the stop. I will move the reset to the very end of the method, after the if/else, so it runs whichever branch is taken. A failed stopScan already reset the flag, so this only widens that rule. The docstring sentence saying isScanning is left unchanged then becomes false, and it has to go. The persisted stop time is still recorded only when a scan was believed to be running.

In the scan filter update, getIBeaconScanFilter calls UUID.fromString, which throws on a bad entry. Unlike the Eddystone path, nothing catches this, so the whole update fails. I will wrap each iBeacon entry in a try/catch and log the failure, so the valid UUIDs still become filters. Dropping the single bad entry is better than keeping stale filters or rejecting the whole list, and it matches how the Eddystone path behaves.

In the BT switch recovery, BLUETOOTH_CONNECT is checked on every API level. Below S that runtime permission does not exist, so the check fails and enable() is never called. I will branch on Build.VERSION.SDK_INT: at S and above check BLUETOOTH_CONNECT, and below S check BLUETOOTH_ADMIN, which is what enable() needs there. The existing try/catch stays. A Robolectric test should apply settings with one valid iBeacon UUID and the string "not-a-uuid", start the observer, and assert there is exactly one active scan with exactly one filter. Separately, the lastBT ordering fix in the positioning data handler goes with this change, so a dropped late observation no longer moves the reference point.